When several tests run in one process, a screen that shares or opens a file through the app's FileProvider can fail or point at the wrong place. Its paths resolve against an earlier test's folders, not the current test's. Each test host should start with file-provider roots that match its own environment.

ClaraHost's setup resolves the Firebase init provider through the package manager and creates FirebaseInitProvider with Robolectric. Each test gets a fresh application context and probably fresh temporary directories. But androidx FileProvider keeps a static map of path strategies (the field sCache), keyed by authority. Once one test builds a strategy, later tests in the same JVM reuse it, so its roots still name the first test's data and cache folders. URIs then map to files that no longer exist or that belong to another run.

There is no public API to reset that cache, so I will reach the private static field sCache by reflection, make it accessible, cast it to a Map and clear it during host setup, next to the Firebase init. Clearing only empties the map, so the next lookup rebuilds from the current context. The method has to allow the reflective exceptions, which it may already declare; I need to check. If a future androidx renames the field, this fails loudly, which is acceptable. A test should run two hosts in turn, share a file in each, and check that the second resolves under its own folders.